The application class exposes the same few things (the open database, the fiscal-year filter clause, the currency, the export folder) under many different names. Different screens call different aliases, so nobody can tell at a glance whether two calls reach the same member. The aliases are to be dropped so each member has exactly one name. Every caller, including the "tops" report screen, has to use that name. The screen's behaviour must not change: the same totals, the same filtering by fiscal year, the same currency label and the same PDF export location.

The tops report screen reads everything it needs from the companion of SupermarketApp, but it does so through alias functions. It gets the currency label via currencyName(). It opens cursors with database(). It appends extraWhere() to each of its six report queries on in_out, pay_recive and buy_sell. It builds the PDF path from outputDirectory(). Elsewhere in the project the same members are reached as getDatabase(), yearFilter(), getFilterClause() and so on. The application class keeps all of these side by side, and its own doc comment admits it. I am pruning those aliases down to one name per member, so this screen will stop compiling unless it moves to the canonical names.

For the database the canonical member is clearly the `database` property. It throws IllegalStateException when nothing is open, and database() only returned that property, so swapping the call changes nothing at runtime. All of the cursor sites move to it: the output, input, payments, purchases, receipts and sales loaders, plus the per-sale in_out lookup behind the PDF. For the filter clause, `sqlFilter` is the single name the other callers are converging on, PersonDao among them. For the currency I use the `currency` property, and for the export folder getExportDirectory().

I am not adding a thin forwarding layer in the activity, and I am not keeping one or two "popular" aliases alive. Either choice would bring back the ambiguity this cleanup exists to remove. Renaming at each call site is mechanical and keeps the query text identical apart from the member that supplies the filter.

The risk lies in what the aliases actually returned. extraWhere() has to produce exactly the same fragment as sqlFilter, including any leading " AND " and the fiscal-year bounds. Every query concatenates it straight after "remove = 0 ". In four of them it is followed by " AND payer_id = …", " AND buyer_id = …", " AND receiver_id = …" or " AND seller_id = …". If one variant lacked the leading AND, or added a trailing one, the SQL would break or silently stop filtering. I need to check both definitions before deleting the old one. outputDirectory() needs the same scrutiny against getExportDirectory(): the PDF path is that string plus a file-safe timestamp plus ".pdf", so a missing trailing separator would write files in the wrong place. It is also probably worth checking that `currency` is the same value currencyName() returned and not a raw code.

The per-sale lookup inside the PDF export hardcodes "remove = 0" rather than using the table's remove column and the filter. I am leaving that query as it is apart from the database accessor. Everything else in the screen also stays as it is: the view lookups, the skipping of rows with a from_store_id and of zero-output lines, and the grouping by counterparty. Other screens and repositories that still call removed aliases have to move in the same pass, since a lingering call to getDatabase() or yearFilter() anywhere is a compile error once the companion is trimmed.

The first check is that the project builds with the aliases gone. Beyond that, a test should pin down that with a fiscal year selected, each of the six tops lists returns the same rows and totals as before. That includes excluding removed rows, rows outside the year and store-transfer movements. A second test should confirm that a PDF export lands in the same folder, under a timestamped name ending in ".pdf".